Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the intent of a particular screen an activity started, skipping any others it started first. Another waits for the newest dialog of a given kind to show. These copies drift and clutter the tests. The shared test support class should offer them once, so every test uses the same behaviour.

Today CameraPhotoActivityTest, MyBargainListActivityTest and CompileMyBuCardActivityTest each declare an identical private `started(from, activity)`. It pulls intents off `shadowOf(from).getNextStartedActivity()` until one's component class name matches, and throws an AssertionError "not started: …" otherwise. PersonnelJobTest has a private `showing(type)` that awaits, through `BackendRule.await`, any shown dialog of that type that is still showing, then returns the last such one. That matters because reloads put loading dialogs over it. JobRun already gathers helpers like `start`, `follow`, `tap` and `returnResult`, so these belong there as public statics. I'm not making a new utility class.

I'm moving the bodies unchanged, so behaviour stays the same. Note that `started` consumes the intents it skips, so a later call can't see them. It also needs a non-null component. In the tests I drop the private copies and switch the calls to `JobRun.started`/`JobRun.showing`. I also remove the imports that are no longer used (`shadowOf`, `Intent`, `Activity`) where nothing else uses them. Probably other tests have copies too, and they still need a look. JobRun needs imports for Dialog, Intent and ShadowDialog if it lacks them. The existing tests passing as before is the check.